The helper that picks the Spring Boot main class is named as if it only skips nulls, but it also skips blank strings. The name misleads readers and reviewers about how the mainClass fallback works. It should be renamed so it describes what it really does, with behaviour unchanged.

In RunConfigurations, the main class is chosen by passing candidates to firstNonNull in a fixed order: explicit mainClass, bootRun's mainClass, bootJarMainClass, jarManifestMainClass, and the first of mainClassCandidates. The helper returns the first value where v is not null and !v.isBlank(). So an empty or whitespace-only mainClass falls through to the next source. The comment above the call already says "first non-blank candidate", but the method name says non-null. Someone reading only the call could assume a blank explicit mainClass wins, or might "fix" the helper to match its name and break that fallback.

I am renaming it to firstNonBlank and keeping the body as it is. The same kind of clarity pass is going through other names in the codebase. Renaming is better than adding a second helper, because only the name is wrong. The call site changes with the declaration, and any other callers in this class probably need a look too. A test should pin down that a blank explicit mainClass is skipped in favour of bootRun's value, and that all-null or all-blank input gives null.